The poll screen's fetch step no longer fits the rest of the app. It still checks the older success and failure result types and builds its error message with the older message and action classes. It is also internal, so the Java-side PollViewModel cannot launch it directly. Loading a poll should again succeed or fail cleanly. On failure the screen should leave loading and show an error that keeps the retry action.

Right now `fetchContinuation` runs `FetchPollCall` on `repository.dispatcher` and switches on `Success` and `Failure` from `app.result`. On success it replaces the whole `PollUiState`. On failure it builds a state with `loading = false` and a `UiMessage` that wraps the exception and a `ViewModelAction(6, this)`. The repository and API layers now return `SuccessResult` and `ErrorResult` from `app.api`. `PollViewModel`'s `startLoading` also now calls `FetchContinuationKt.fetchContinuation` from Java in place of a separate continuation class, so `internal` has to go. I'm binding the call result as `Any?` so the `is` checks smart-cast against the new result types. Mapping it onto the old hierarchy at the call site would keep two result types alive for no benefit.

For failure, the message type becomes `FailureResult`, built from the exception, a `ValueProvider(6, this)` and 0. I pass the `PollUiState` fields positionally: loading false, four nulls, the message, then 0. A state that shows an error while still loading would be a bug, so that must not happen. Both branches still replace the whole state, so poll content already on screen is dropped on failure. The success mapping from `b.value` stays as it is. A test should check three things. After a failed fetch, loading is false, the exception is carried through, and action id 6 is kept. A successful fetch replaces the state. `startLoading` sets the state back to loading before any result arrives.